In the browser screen, the go button next to the address bar and the search button next to the search box behave differently from pressing Go on the keyboard. They should load addresses and run searches exactly as the keyboard's Go action does, so results never depend on which one the user taps.

Today the refresh/go button's click handler builds its own URL: it reads mUrl, adds "https://" when the text doesn't start with "http", and loads it into mWebView. The search button builds a query string too, using Google unless Prefs.Search is "Yahoo!", then appends the Uri-encoded text. Both probably duplicate logic that already sits in the editor-action listeners on mUrl and mSearch, and the two copies can drift apart.

Rather than moving the logic into a shared helper, I'll have each button call onEditorAction(EditorInfo.IME_ACTION_GO) on its field. That sends the tap through whatever the keyboard path does. This needs the EditorInfo import, and I still have to check that the existing listeners really handle IME_ACTION_GO, add https:// and honour the chosen search engine. A test should check that tapping either button loads the same URL as the keyboard Go action, for bare hosts and for Yahoo! searches.